Portraits are identified by String ids, but the home grid's selection and long-press callbacks still take Int ids. Because of this, the grid can't hand a portrait's real id to the screen and view model. The grid and its callers should pass String ids all the way through.

GridContent builds the LazyGridScope content from a List<Portrait> and reports taps and long presses through onPortraitSelected and onPortraitLongPress, both typed (id: Int). The home screen and pager page are moving to String ids, and the new portraits page passes its String-typed callbacks straight into GridContent, so the Int signatures no longer line up. I'm changing both parameters to take a String. I also need an explicit import of com.calvoza.telrevel.data.model.Portrait, which is now referenced from a different package. Mapping String to Int at the boundary would be fragile, so I'm not doing that.

The long-press callback stays non-null here, even though the pager page's version accepts String?. That is fine, because a non-null String lambda argument works where a nullable one is expected. The item code inside GridContent probably passes portrait.id, and that needs a check so it supplies the String directly. A test should confirm that tapping or long-pressing a cell delivers that portrait's exact String id.